The generated view-binding classes for the print screens route every child-view lookup through util.AuthCallbackListener, a helper whose name has nothing to do with view binding. The bindings don't even agree on which of its methods to call. This couples the binding layer to an unrelated utility, makes the bindings fragile if that class changes, and hides how a missing view is detected. The print-page binding, and its sibling bindings, should look up their child views with the standard AndroidX view-binding helper. Each lookup should keep its current behaviour: a missing ID leads to the missing-view error.

ActivityPrintpageBinding's bind method walks a fixed list of IDs inside a labelled missingId block. There are two dozen or so: allPagesRadio, backButton, the colour and page-range radio groups, the spinners, the text fields, the preview container and RecyclerView, the cost and page-count texts, topAppBar and userProfileImage. For each one it calls AuthCallbackListener.findChildViewById(rootView, id), casts the result to the expected widget type and breaks out of the block if the result is null. The code after the block then reports the missing ID. A comment near the top already explains that a view of the wrong type fails at the cast with ClassCastException and never reaches that missing-view path.

What bothers me is where the lookup lives. AuthCallbackListener sits in a util package, and its name points at authentication callbacks, not view lookup. It is unclear why it holds these helpers at all. The sibling bindings make this worse. ActivityTestBinding calls a requireView on it, and ActivityTest2Binding calls a findView. The three binding classes therefore depend on three differently named entry points of one unrelated class. I can't tell from here whether requireView returns null or throws. If it throws, the null checks after it may never fire. Either way, the contract of the bindings rests on a class that could be edited for unrelated reasons.

The obvious fix is androidx.viewbinding.ViewBindings.findChildViewById. ActivityPrintpageBinding and ActivityTestBinding already implement ViewBinding, so the library is on the classpath, and that helper returns null for an absent ID. That is exactly what the break-on-null structure expects. I could keep a project-local wrapper and just unify its method names, but that keeps a needless indirection and the odd home for it. Swapping one import and the call site in each step is the smallest change, and it makes the null contract explicit. I leave the explicit casts in this file alone. The helper is generic, so they are redundant, but they keep the ClassCastException comment accurate and cost nothing. In ActivityTestBinding, which had no casts, the generic return type infers the widget type directly.

Edge cases come down to the two failure modes staying distinct. A truly missing ID must still produce null and reach the missing-view error with the right id value, since id is assigned before each lookup. An ID present but bound to another widget class must still throw at the cast, or at the implicit cast in the uncast variant. ViewBindings.findChildViewById searches under the root by ID, which matches what the comments in ActivityTest2Binding describe for bwRadio and colorRadio: they are found independently of colorModeGroup.

Beyond this file, ActivityTestBinding and ActivityTest2Binding need the same import and call swap, and probably any other binding in the package that references AuthCallbackListener. I should grep for the remaining uses. Once nothing in the binding layer depends on it, whether AuthCallbackListener's lookup methods are still needed elsewhere is a separate question I'd leave for a follow-up look. The activity code that consumes these bindings shouldn't need to change, because the public fields and the bind and inflate signatures stay as they are.

A test should inflate activity_printpage and assert that bind succeeds with every field non-null and of the expected type. A second case should bind a root missing one required ID, for example userProfileImage, and assert the missing-view error names that ID rather than a NullPointerException surfacing later. A third should put a view of the wrong class under one ID and confirm ClassCastException. Running the same checks against the two test bindings would guard against the requireView behaviour having differed.